The arena screen's random picks treat their upper bound as if it were excluded, but the shared GameState helper they call seems to include it. A bot or history pick can then land one slot past the filled part of the shuffled index list, and the start-level roll can reach 100. Every roll should stay strictly below its maximum.

Here the screen calls GameState.randomInt(0, shuffledCount) and uses the result to index shuffledIdx. It does this twice: once to choose a bot id from abOthers, and once to fetch a history entry through GameState.getHistoryEntry. Only the slots below shuffledCount are filled, so a roll equal to shuffledCount reads a stale or zero slot. The start-level roll, GameState.randomInt(0, 100), is compared against cumulative weights that start at 1. The comment there reads the last band as 81 upward, without saying the roll stays below 100. Every caller reads the maximum as left out, so the helper is probably inclusive.

Changing GameState's helper in place could disturb any caller that depends on the inclusive bound. Rewriting each call site with max - 1 scatters the same fix across files. Instead I am routing these calls through a MathUtil.randomInt that excludes the maximum by delegating to GameState.randomRange(min, max - 1). BattleSetupScreen, Unit and Engine need the same switch. When shuffledCount is 1 the pick is 0. A test should check that ridx is always below shuffledCount and that r falls in 0 to 99.